When a user refuses the storage permission for good from a home-screen row's download, nothing happens. Every later tap is refused with no dialog and gives no hint, so downloads from the home screen stay broken with no way out. The app should send the user to its own app details settings page, where the permission can be granted. The HomeActivity tests should cover that refusal. They should also make the row share and download tests wait for the image they depend on.

In HomeActivityTest, the permission test taps a row's download without the permission, checks that request code 100 was asked for, then clears started activities and goes on to the rationale case. Nothing covers what happens when the user answers "deny". In HomeActivity, a refusal with no rationale available probably falls through silently. After a permanent denial, Android refuses later requests without showing the dialog, so the button looks dead. The activity is getting an onRequestPermissionsResult override that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for code 100 when the result is not granted and shouldShowRequestPermissionRationale is false. The test needs to pin that down.

In the existing permission test, right after clearing started activities, I'll feed onRequestPermissionsResult(100, WRITE_EXTERNAL_STORAGE, PERMISSION_DENIED). I'll assert that the next started activity carries the app details settings action. At that point the shadow package manager has not been told to show a rationale, which is exactly the "refused for good" case. The later step sets the rationale flag and taps again, so putting the call before that keeps both states in one test. That needs the PackageManager import. Settings is probably already imported, since it sits among the existing imports.

The share and download row tests currently call click(), which probably doesn't wait for the row's image load. Picasso only keeps weak references to targets, and results arrive asynchronously, so I'll switch them to tapWhileCollecting with the row's image_view, the expected asset path ("morning/2.png" and "night/2.png"), and the button. The assertions then run against a delivered bitmap. The ImgPreviewActivity tests use the same helper for the same reason.